In the picker dialogs (the all-year date picker, and also the week, smart-date and single-number pickers), the highlighted item and the other items draw with huge text. It gets worse on higher-density screens. The text should match the sizes given in the current_item_text_size and normal_item_text_size dimensions. Those sizes should look the same across devices, and the selected row should stay only a little larger than its neighbours. Right now the wheels overflow their rows and are hard to read, and the size changes from phone to phone.

In DatePickerLayoutAllyear, several loops walk the wheel's child TextViews. In each, the child whose text matches the current selection gets R.dimen.current_item_text_size and color_kom_text, and every other child gets R.dimen.normal_item_text_size and color_kom_text2, all centred. The size comes from getDimensionPixelSize, which already returns raw pixels, meaning the dp or sp value in the resource has been scaled by density. That pixel count then goes to the single-argument TextView.setTextSize. That overload treats its argument as sp and scales it a second time. So on a 3x screen the text ends up about three times too big, which is exactly the density-dependent blow-up.

One fix would be to pass the float from getDimension into setTextSize in sp, or to divide by the scaled density. The first is wrong in the same way. The second is fragile and ignores the user's font scale in odd ways. The clean fix is to keep getDimensionPixelSize and tell TextView the value is already in pixels, by using the two-argument overload with TypedValue.COMPLEX_UNIT_PX. That needs an android.util.TypedValue import. The colour and gravity logic stays untouched, and so do the selection comparisons (currentText against currentText2 here).

This file has three such blocks, each with a current branch and a normal branch, and all six calls need the unit. The same pattern is copied into DatePickerWeekLayout, DatePickerSmartLayout and SingleNumberPickerLayout. Those need the identical change, or the dialogs will disagree with each other. I should also search the project for any other setTextSize call fed by getDimensionPixelSize, since the bug is easy to copy. If the dimen values were ever tuned to look right on low-density screens to make up for the double scaling, they probably need a look once this lands. On an mdpi device the old and new sizes come out the same, which may be why the bug slipped past. If a dimen is declared in sp, pixel conversion keeps the font scale, because getDimensionPixelSize applies the scaled density once.

A test should set up a picker on a high-density configuration, trigger the selection refresh, and assert that the selected TextView's getTextSize() equals getDimensionPixelSize(current_item_text_size). It should also check that the others equal normal_item_text_size, not those values multiplied by density. A second check on a different density guards against regressions in the other picker classes.